The backpack inventory-action packet has a boolean that only says which mouse button was used, and the name `mouseButton` gives no hint which value means what. Anyone reading the send or receive side has to guess whether true means right-click. That field should have a name that states its meaning, so the packet contract stays clear and the client and server sides read the same way. The packet format and behaviour must not change.

Today `sendInventoryAction` writes four fields in order: the inventory flag, the slot as an int, a boolean called `mouseButton`, and the shift flag. The C2S receiver reads them back in that same order and passes them into `InventoryActionHandler.handle`. A boolean called `mouseButton` does not say whether true means left or right. I take true to mean right click, but that is an inference from use and I should check it against how the handler and the client caller treat the value. The fix is to rename the parameter and the local variable to `rightClick` on both sides. I keep the boolean and do not switch to an int button index or an enum, because that would change the wire format and every caller.

Read and write order stay exactly as they are, so the packet layout does not change. Only local names change, so no caller breaks. `InventoryActionHandler.handle` probably uses a similarly vague name for the matching parameter, and I should look at it and rename it too. A similar rename fits `isSelfMoveBackAmt` in `BackpackItem`, which becomes `firstPersonBackOffset` to match the platform method it comes from. A useful test is a round trip through `sendInventoryAction` and the receiver, checking that a right click still arrives as true and the other fields keep their positions.